Unblocking a peer from the single-chat settings now finishes in the background rather than on the main thread. The chat tests still treat a fixed idle period as proof that it is done, and they do the same when a new group chat opens. They should wait for the real outcome so they stay reliable.

Today the block test taps rl_switch_block_groupmsg, idles the main looper for two seconds, and then asserts that the blacklist is empty. Idling still fires the 2000 ms postDelayed in ChatSingleSettingActivity, so I keep it. But the delayed runnable now starts a worker thread that calls removeUserFromBlackList and only then posts the icon swap back. Idling the looper says nothing about whether that thread has finished. I could sleep longer, but that is brittle. Instead I wait until iv_switch_unblock_groupmsg is visible, because that happens only after the removal succeeds. If the call fails, the toast shows and the wait times out, which still surfaces the failure.

The room test has the same race. After txt_btn, ChatActivity is probably started from a background callback, so getNextStartedActivity could come back empty. I peek until the next started component is ChatActivity, then consume it and check chatType and userId. I should confirm that TestBackend.waitFor copes with the peek returning null before anything has started.